The at-a-glance tile on home shows the next calendar event from every calendar on the device. There is no way to choose which calendars count. Someone with a busy shared or family calendar sees those entries crowd out the ones they care about. Users want to pick the calendars whose events home shows, from a long press on the tile's info lines. Home should then show only events from the chosen calendars. If nothing is picked, every calendar's events should show, as today.

Today `EventQueryFactory.query` asks the Instances content URI for title, begin, end and all-day between `from` and `to`. It passes a null selection, so instances from every calendar come back, sorted by begin ascending and capped at `limit`. The class already writes a string set under "dralalio.launcher.key.CALENDAR_FILTER" in the package's default preferences, but nothing reads it back. The preference exists but has no effect on what home shows.

I'll add a reader, `calendarFilter()`, that returns that set and defaults to empty. Empty means no filter, so existing users keep seeing every calendar. In `query`, a non-empty set becomes a `CALENDAR_ID IN (?,?,…)` selection, with one placeholder per id and the ids as selection args. I'm not concatenating ids into the SQL, and I'm not filtering rows in Java after the query. Filtering after the query would let `limit` be used up by hidden calendars before a shown one is reached. The sheet also needs the reader, so it can tick the calendars shown now.

Other pieces are needed as well. The sheet needs to list calendars from `CalendarContract.Calendars` and save the ticked ids. When there are no calendars, or no READ_CALENDAR permission, it needs a "no calendars found" message instead. `GlanceTile` must rebind when the filter key changes, or the tile stays stale until the next minute tick. The test should use a fake provider with two calendars. Unticking one must save only the other's id, and an event from the unticked calendar must leave the tile.